Every overlay activity tells WindowService what to do with a bare integer in the "type" extra: 1 for the image, 2 for text, 3 for eye, 4 for the falling-animation screen, 7 for heart, 10 for corners, and 1000 plus those numbers to stop each one. These numbers are repeated in every send and every stop call, and nothing ties them to their meaning or to the service. A single mistyped value starts or stops the wrong overlay and gives no warning. The codes should be defined once with readable names, and all senders should use them. The values themselves must not change.

Right now TanActivity builds an intent to WindowService in its setup and puts "type" 4 and the FvBean on it. It does not send the intent there. Each slider case in the seek bar callback (alpha, left, top, height, duration, and size with its +25 offset) puts 4 again and calls startService. Each animation-set choice (ll_star and the others) sets a tag and png array and sends 4 in the same way. stopTanService swaps the type to 1004 and resends. The other activities follow the same pattern with their own numbers: EyeActivity uses 3 and 1003, HeartActivity 7 and 1007, ImageActivity 1 and 1001, CornersActivity 10 and 1010, TextActivity 2 and 1002.

The issue is that these codes are a protocol between the activities and WindowService, yet they exist only as scattered literals. The kill codes are the start code plus 1000, but nothing states that rule, and nothing stops TanActivity from sending 3 by accident. Comments in ImageActivity and TextActivity already refer to "type 1001" and "type 2", which shows that readers have to memorize the numbers.

I plan to add a small holder class in the util package, next to WindowService, called TypeNum. It will have int constants such as TYPE_TAN and KILL_TYPE_TAN for each overlay. In TanActivity I'll swap each literal 4 for TypeNum.TYPE_TAN and 1004 for TypeNum.KILL_TYPE_TAN, and I'll do the same in the other activities. I'm choosing plain static final ints over an enum. The extra is already an int, and WindowService probably reads it with getIntExtra and switches on it, so constants slot in without changing how the value is put on the intent or read back. An enum would need ordinal or name handling through the Intent, which adds risk for no gain here. I'm also not going to wrap the put-and-start sequence in a helper yet. That would be a second refactor, while this one should be a pure rename.

The main risk is getting the values wrong. TYPE_TAN must be exactly 4 and KILL_TYPE_TAN exactly 1004, and every other pair must match its old literal, because the service side still needs checking. If WindowService still compares against literals, it keeps working only while the values are identical. It should probably switch to the same constants so both sides share one definition, and I need to look at it. Behaviour in TanActivity should not change. The intent still carries the previous bean across a stop, and the shengdan and other gated sets still send only when the DataStore flag allows it. Where a set is gated, its else branch is untouched.

I also need to check the rest of the project for other places that put or read "type" on intents to WindowService. A missed literal would work today but break the point of centralizing. The stale comments that mention 1001 and type 2 can stay accurate as long as the values stay fixed, though naming the constant there would read better.

For tests, a simple unit test should pin each constant to its historical value: 1, 2, 3, 4, 7 and 10 for the starts, and the matching 1001 through 1010 for the kills. It should also assert that each kill code equals its start code plus 1000, so a future edit can't shift one side alone. An instrumented check that TanActivity's stop call yields an intent with type 1004 would cover the wiring, if such tests are practical in this project.